Several classes carry casts that do nothing, because the value already has the target type. In SimpleColorMapping these appear in the color lookup and in the color-selection getter. The casts clutter the code and produce compiler or IDE warnings. They should go without any change in behavior.

In SimpleColorMapping, the color lookup casts getColorSelection().getSelected() to C before passing it to getCurrentColorMap(C). getColorSelection() then casts colorSelection to MutableSingleSelection<C> before returning it. Since getColorSelection() is declared to return MutableSingleSelection<C>, getSelected() probably already yields C. The field colorSelection is probably already declared with that type too, so both casts are redundant. I should confirm the field's declaration before dropping the getter's cast, because if it is declared more loosely the compiler will reject the bare return. The same pattern appears in EnhancedLabel.getProperties() and in AbstractCanvas's initialization of properties from new SimpleProperties().

Removing a redundant cast changes no runtime behavior. The null check on getCurrentColorMap still returns nothing when no column is selected. Compiling cleanly is the real check, and existing color-mapping tests should pass unchanged.